When the password-change request succeeds after the user has already left the change-password screen, the app misbehaves. Back from another screen may close the wrong page, and if the app is in the background the screen cannot close cleanly. The success toast should still appear. The screen should close only while it is still present, and if the answer arrives in the background, it should close once the user returns.

Today the onSuccess callback builds the toast from getActivity() and getString(), then calls onBackPressed() on the MainActivity from getActivity(). If the user pressed Back before the answer arrived, the fragment is detached. getActivity() may then be null, and getString() fails. Even when the host activity is still reachable, onBackPressed would pop the settings screen beneath, not this one. If the app went to the background, the activity's state is probably already saved, so a fragment pop at that moment would throw.

I'll build the toast from VelveTorApplication.getAppContext() so it never depends on the fragment. I'll close the screen only when isAdded(). I'll do it by adding a HandlerLoadingOnResume observer to getLifecycle() that runs onBackPressed() through requireActivity() once the fragment is resumed. When already resumed it should probably run at once, so I still need to check that class. Tests should cover two cases. Leaving the screen before the answer still toasts and keeps SettingsFragment showing. Stopping the activity, getting the answer, then resuming removes ChangePasswordFragment and leaves SettingsFragment. The tests need the ActivityController kept around to drive that lifecycle.